The share-partner popup and its sibling popups set back-press dismissal, outside-tap dismissal and the carousel adapter's data with Kotlin property assignment, which probably no longer resolves against the current popup and adapter APIs. The popups need to build again and behave exactly as before.

Today SharePartnerPopup's init assigns isBackPressEnable = true and isOutSideDismiss = true, and onViewCreated assigns mAdapter.realData = shareImg before attaching the adapter to the ViewPager2. Kotlin only offers that assignment form when a Java getter/setter pair fits its synthetic-property rules. A setter that returns the popup for chaining, or a getter that is missing or named differently, probably breaks that mapping. Calling setBackPressEnable, setOutSideDismiss and setRealData directly works either way. It is also simpler than adding my own extension properties just to keep the assignment syntax.

The values must not change. This popup keeps back press and outside dismiss enabled. isOutSideTouchable is still assigned as a property because it still resolves. The other popups get the same treatment with their own true/false values, and SureSharePopup's car-info lookup and AdvertPopup's lifecycle owner move to property access. Checks should confirm the build succeeds, back press and an outside tap both close the popup, and the carousel shows every image in shareImg.